The other-services report screen uses short, unclear calls to get and color its action bar, which makes the setup hard to read. When opened with a "page_type" extra, its service-record list goes through an adapter that is not the one meant for receipt-style rows. The screen should use clear action-bar calls and show the records with the receipt-style adapter.

Today onCreate in NPOtherSerreport gets its ActionBar through U() and sets the background with actionBar.r(colorDrawable). The ColorDrawable is built from Color.parseColor(AppSession.getWalletBalance()). The names U and r are unclear. They probably stand for the support action bar getter and the background-drawable setter, so I am switching to getSupportActionBar() and setBackgroundDrawable(). I keep the Intrinsics.checkNotNull guard, because getSupportActionBar() can return null when the theme has no action bar.

When the intent has "page_type", the list from AppSession.getServiceList() currently goes into a ServiceReportAdapter. I am switching it to ReceiptAdapter2, built with the same ArrayList<DetailRecord> and activity. I still need to check that ReceiptAdapter2 accepts that constructor and that its row layout binds DetailRecord fields. I also need to find out whether ServiceReportAdapter is used anywhere else before touching it. A test should open the activity with "page_type" set and check two things: the RecyclerView's adapter is a ReceiptAdapter2 whose item count matches the service list, and the action bar shows the parsed color.